Several collectors and flow wrappers reach the suspension marker through the internal multifile part class `IntrinsicsKt__IntrinsicsKt` rather than the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. That ties them to a stdlib implementation detail that is not meant to be referenced directly. They should use the public facade and behave exactly as they do now.

Right now `DelegatingCollector.collect` calls `ChannelCollectKt.collectChannel` and compares the result against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` twice. The first comparison turns any non-suspended result into `Unit.INSTANCE`. The second passes the marker through and returns Unit otherwise. The same comparison against the part class appears in `FlowWrapper2`, `FlagCollector`, `EmitForwarder`, `GameStateCollector`, `UnitEmitter` and others. The part class is a compiler artifact of the stdlib's multifile facade. Referencing it from Java works only by accident and could break if the stdlib reorganises its parts. The public `IntrinsicsKt` facade exposes the same `getCOROUTINE_SUSPENDED()`, so I only swap the import and the qualifier.

I keep the redundant double check in `DelegatingCollector` as it is, because this is a reference cleanup and not a behaviour change. The marker is probably a single object, so identity comparison against either accessor should behave the same, but that is worth confirming. Every remaining use of the part class across the project still needs a search so none are missed. A test should check that a suspending delegate returns the marker unchanged and that a completing delegate yields `Unit.INSTANCE`.